Login state lives in the shared common module. The access token it exposes is not tied to the login data the application stores, so a token saved before a restart is not what onboarding's retry login sends. The token should always reflect the application's stored login data, and every screen should read it that way.

Today the retry branch in OnBoardingActivity reads `AppDataUtil.accessToken` as a plain property and passes it, with `AppDataUtil.loginType`, to `mLoginViewModel.login`. I am reworking `AppDataUtil` so the application registers an `AppDataProvider` at start, and the token is read and written through it. A bare field would never see a token persisted in an earlier run, so I expose `getAccessToken()` and `setAccessToken()` instead of keeping a settable property. Before the provider is registered, the token reads as empty and a write is dropped, which I accept this early in startup. `loginType` stays a property: a value set in this run wins, otherwise the stored one is used, so this call site keeps reading it unchanged.

The onboarding screen also imports `Aes128CryptUtil`. I point that import at the application's own security package, and other importers of the common copy probably need a look. QrProductFragment's cookie and SplashActivity move to the same accessors. A test should pin down three things: a token stored in login.dat is read back, a write lands there, and an empty write clears it. It should also check that a run-time login type overrides the stored one and shows up in the certification header.